The trip-sync code builds the final point of a trip as an Nmea tagged with a bare "43" string literal, while other points use "2". The end-of-trip marker should come from the shared data-type definition, so the meaning is clear and cannot drift from the rest of the app.

In SynchLocationsTask, each Location is turned into an Nmea. The regular branch passes "2" as the data type. The else branch is commented as generating position data for the last point, and it passes the magic string "43". That number means nothing to a reader, and it can silently diverge if the end-of-trip code is defined elsewhere. The project already has a DataType enum under Tools.Enum. Using DataType.ENDTRIP names the intent and keeps it in one place.

This only works if Nmea has a constructor, or an overload, that accepts DataType and maps ENDTRIP to the same value the server expects, presumably "43". I still need to confirm that mapping. The "2" branch could get the same treatment later. I'll leave it as is for now. A test should check that the last point's Nmea still carries the same data-type value as before.